The same recursive "find the view showing this text" helper is copied into several Robolectric test classes. LiveTest also holds a row-tapping helper that VodTest borrows from it. Each test class should use one shared helper from the common test host instead of its own copy or another test's.

ContentScreensTest has its own private find that walks the decor view. It returns the first TextView whose text equals the argument, recursing through ViewGroup children, and returns null otherwise. checkBoxOf uses it, then climbs parents until the parent is an AdapterView. LiveTest holds an identical package-visible find plus tapRow. VodTest reaches into LiveTest for both. That cross-test dependency is awkward, and the duplicates can drift apart. HostExample already holds shared test helpers such as openNext, rowOf and texts, so find belongs there.

In this file I delete the private find and call HostExample.find from checkBoxOf. The ViewGroup and TextView imports then become unused and go. The behaviour has to stay exactly the same: the same depth-first, first-match search. If the text is missing the result is still null, so checkBoxOf still throws on its parent walk. The existing checkbox tests should keep passing unchanged, and that is what shows the move is faithful. LiveTest and VodTest switch to the shared find and tap as well.